Each time the app opens, it syncs a stale playlist, whatever the viewer has chosen. The "update playlist at start" setting should decide whether the playlist updates when the app opens. Later returns to the foreground should keep syncing as they do today, so turning the setting off only spares the startup work.

Right now `Background.onForeground` sets `PlayerSignals.appForeground` and launches a coroutine on `Graph.appScope`. When there is an active client, the coroutine runs `AppStateSync.maybeSync`, then `Graph.syncIfStale`, then `Graph.refreshEventsIfDue`. Nothing separates the first foreground, the app opening, from a later resume, so the startup setting has nowhere to take effect. I add a private `opened` flag to the object. I read it synchronously before the launch and set it there too, so two quick calls can't both count as the opening. If this is the opening, `syncIfStale` runs only when `Graph.settings.snapshot().syncOnStartup` is true. Later foregrounds still call it unconditionally. App state sync and event refresh stay as they are.

I could have put the check in `Graph.init`. But the foreground hook is where the staleness sync already runs, so a one-shot flag there is the smallest change. One edge case: if there is no active client at the opening, the opening is still used up. Then the first resume after a client appears will sync normally, which seems acceptable. A test should confirm that the opening skips the sync when the setting is off and runs it when it is on. It should also confirm that a second `onForeground` syncs regardless.